The game categories screen no longer builds against the current widget and scene API. Other list screens have already moved to the unified alignment setter and the new model, selection and tracking calls, but this scene still uses the old list-alignment call, a scene-local event logger, and the old lock, title and subtitle setters on the new-game tiles. It should be brought in line so the project compiles. Behaviour must not change: the list stays aligned to the start, the same analytics events fire with the same arguments, and new-game tiles stay disabled exactly when the archive limit is reached.

The scene's constructor still aligns its list with setItemAlignment(Alignment.MIN). Its resume, daily-challenge and "more games" handlers report analytics through a local logEvent helper. The two new-game tile builders call setLocked, setTitle and setSubtitle. In the neighbouring screens that are being migrated (ChallengeListScene, ItemList, PlayerRankingScene), the older alignment calls are all being replaced by a single setAlignment. So the per-class variants are probably going away, and the same has to happen here, or this file is what stops the build.

The alignment change is a rename, and Alignment.MIN stays. Tracking is less uniform. The resume path sends an event name, a mode string and a number: either "mission" with game.mission.id, or "vsBot"/"vsFriend" with game.round. The other call sites send only a name. I route the three-argument calls through parentScene.sendTracking and the one-argument ones through parentScene.trackEvent, so tracking goes through the owning scene and not a helper on this class. I still need to check that parentScene is in scope inside the resume method. The daily-challenge and more-games listeners are anonymous classes, and the createActionTile calls already receive parentScene, so it should be effectively final there. The event strings ("RESUME_GAME", "DAILY_CHALLENGE_VIEWED", "DAILY_CHALLENGE_STARTED", "MORE_LOCAL_GAMES", "MORE_ONLINE_GAMES") must stay exactly as they are so dashboards keep matching.

The tile change needs the most care because the state is inverted. The local boolean canUse is true when server command 11 is not active and player.archivedGameCount >= player.maxArchivedGames. In other words, it is true when the player is at the archive limit, which is the opposite of what the name suggests. Today setLocked(canUse) locks the tile in that case. The replacement API expresses clickability rather than locked state, so I pass !canUse to keep the tile unclickable at the limit. Passing canUse as it stands would enable the tile exactly when it should be blocked. The misleading name is tempting to fix, but I leave it alone to keep this a mechanical migration. Both builders, the archived one and the one after it, carry the same block, and both need the identical treatment.

For the text, setTitle becomes setLabelText and setSubtitle becomes setIconText. I should confirm that the tile widget puts the label and icon text in the same places the title and subtitle used to occupy. If the icon text renders somewhere else, the subtitle could move visually. That is worth a quick look at the widget before committing.

The other files in this sweep show the same pattern: a local ui helper becomes uiFactory, font becomes baseFont, and the deselection queries become isForceSelect. Once the shared base classes drop the old names, this scene has to move in the same step, so it belongs in the same change. After the edit I will search for any remaining logEvent use in the file. If none is left and nothing else calls it, the helper probably goes too, though that depends on where it is declared.

Testing should pin down three things. First, a player at or above maxArchivedGames, with command 11 inactive, gets a new-game tile that does not respond to clicks. A player below the limit, or one with the command active, gets a clickable tile. Second, resuming a local mission game sends "RESUME_GAME" with "mission" and the mission id, and a vs-bot game sends "vsBot" with the round. The single-name events reach the parent scene's tracker unchanged. Third, the list still lays out from the minimum edge, and a full build succeeds.